The activity subclasses override the base activity's lifecycle hooks under names that don't agree with each other. The playable campaign activity uses setupLayout and finishIfNotReady. The offer wall uses setupView and verifyReady. The popup offer uses setupContent and validateAd. The utility package and field names have also drifted. Bring the playable campaign activity in line with the shared base activity API, so that its overrides actually bind and the SDK builds consistently.

Right now CampaignPlayableActivity imports ActivityUtils, CountdownTimer and DeviceInfo from ly.persona.sdk.utils. It overrides setupLayout(RelativeLayout, Bundle) to calculate sizes, add overlay views and hide the close button. It overrides finishIfNotReady to notify the listener, with a null check, when the campaign ad isn't ready. It lazily caches the resolved CampaignAd in a field called currentAd. The sibling activities are being moved onto one vocabulary: onContentCreated for the content hook, setupLayout(frame) for layout-only tweaks, and validateReady for the readiness check. The base field also appears to be named ad now. If this class keeps its old names, its @Override annotations stop compiling, or its hooks silently stop running.

So I rename the content hook to onContentCreated and keep the super call first. Reusing the name setupLayout is a trap: it now means the single-argument layout hook, so the old two-argument override would collide in meaning. I rename finishIfNotReady to validateReady, switch getCampaignAd to the ad field, and point the imports at ly.persona.sdk.util. The lazy lookup from the "CampaignAd" intent extra stays as it is, including the null-extra case, which the existing comment says maps to the "" instance.

I still need to confirm that the base class really declares onContentCreated(RelativeLayout, Bundle), validateReady() and the ad field, and that the util package exists for all three classes. A compile check catches most of this. A test should then launch the activity with a placement that isn't ready and assert that onAdFailed fires and the activity finishes. It should also check that the overlay views are added and the close button starts hidden.